CountEntity, the daily-minutes row for one activity type, still stores its date as the project's own LocalDate2 from the datetime package. The other row and view classes are moving to kotlinx.datetime.LocalDate, so this row needs the same date type to stay consistent with them.

Right now CountEntity imports datetime.LocalDate2 and uses it for both the public final date field and the constructor parameter. The constructor passes date and activityType through l_2.f before assigning them. The same kind of row in other places, DailyMinutesViewDto and TaskUnitView for example, is moving to kotlinx.datetime.LocalDate. If this class keeps LocalDate2, any code that builds a CountEntity from one of those rows would need a conversion step. The class doc says its toString labels it DailyMinutesView, so it probably mirrors DailyMinutesViewDto and should take the same date type.

The change is only a type swap on the import, the field and the constructor signature. The l_2.f null checks, the minutes field and activityType stay as they are. Equality and hashing probably depend on LocalDate's own equals and hashCode. That is fine for a value type, but I still need to check the parts of the class I have not looked at. Every caller that constructs CountEntity, or reads date as LocalDate2, has to move to the new type too. A test should confirm that two entities built with equal LocalDate values compare and hash the same, and that a null date is still rejected.